The article search list behaves wrongly when the user searches again. A new search continues from whatever page the previous search had reached, so results can start partway through and mix with the old list rather than replacing it. If the user edits the keyword box while a request is in flight, the returned items are tagged with the new text instead of the keyword that was actually searched. That breaks highlighting. A new search should start fresh, and items should always carry the keyword that was searched.

Right now getAricles reads et_keywords in two separate places. It reads it once when building the getArticle request, and again inside the OnArticleListener callback, where each ArticleDTO gets setKeyWords from the box's text at the moment the response arrives. If the user types between the request and the response, the stamped keyword differs from the query. The holder then highlights the wrong substring or none at all. I'll read the trimmed text once at the top of getAricles into a final local and use that single value for both the request parameter and the stamping. That ties each response to its own query. Capturing it in the listener is simpler than re-reading the field or stashing it in a member, which a later search would overwrite.

The second problem is in the search action inside setEdit. It calls getAricles with MAX_PAGE as is, and the existing comment says only refresh and retry reset it to 1. After paging down, a new search asks the server for page N of a different query. I'll set MAX_PAGE to 1 right before that call, so a new search begins at the first page. Whether page 1 then replaces the old list depends on how BaseListFragment's sendListRequest treats pageNo 1, and that still needs a look. A test should pin down two things. A second search after loading more pages requests page 1 and shows only the new results. Items are stamped with the searched keyword even if the box changes before the response lands.